The device-certificate renewal in maintenance no longer builds against the reworked key-store utility helpers. Renewal must still create a signing request for the device's instance ID with a fresh temporary key pair, send it encoded, and parse the issued certificate, so certificate rotation keeps working.

Today `updateDeviceCertificate()` generates a temporary key pair through `deviceState`. It builds a CSR with `KeyStoreUtils.buildCsr(instanceId, keyPair)` and encodes it with `encodeCsr` before passing the bytes to `apiClient.issueCertificate`. The `KeyStoreUtils` helpers have been reshaped elsewhere. Its callers now import it from `app.crypto`, and certificate creation has become `generateCertificate(keyPair, new Date())`. The CSR entry points this method relies on are probably gone or renamed, so I point the call at the new creation and DER-encoding helpers, `createCsr` and `toDerBytes`. I leave the surrounding flow alone: the instance ID, `ActivationFactory.defaultFlow()` and `parseCertificate` of the response.

The local is still called `cborRequest`, even though the helper now produces DER bytes. The name is unclear, but I'm not renaming it in this step. I still need to check what encoding `issueCertificate` expects on the wire, and whether any other caller of the old CSR helpers remains. A test should confirm that the bytes sent are a DER-encoded CSR for the instance ID, signed with the temporary key pair, and that the returned certificate is parsed and used.